The comment above the `withdrawMax` assignment in `GameWithdrawActivity` is misleading. It says the mValue amount watcher depends on this branch or on `refreshCoint` having run, which suggests a hard requirement. The comment should say where the value is set and how the watcher behaves while it is unset. That way future edits don't add needless guards or miss the uncapped case.

In the region-exchange branch, `withdrawMax` is computed from `mCanWithdrawCapital` and `exchangeRate` through `StringUtil.huilvzhuanhuan`, then shown in `mCanWithdraw`. The comment there says the mValue watcher parses this value, so the watcher "depends on" this branch or `refreshCoint`. That reads as if the watcher would break when neither has run. The behaviour that matters is different. As far as I can tell, the watcher treats a null `withdrawMax` as "no cap" and lets the typed amount through unlimited. I still want to look at the watcher once more to confirm it checks for null before parsing.

The fix is comment-only. It should keep the fact that `withdrawMax` is assigned only when region exchange info exists, either here or in `refreshCoint`, and state plainly that the amount is uncapped while it is null. Rewording is better than adding a default cap here. A default would change behaviour, and that is not what this task asks for. No code or tests change, because nothing at runtime differs.